The phone UI tests repeat the same key-press sequences in several test classes. One answers the sound question and goes past the logos to the main menu. The other chooses Play on a new game and goes past the intro and map intro to the map. When a screen state or key changes, every copy has to be edited. I want each journey written once and shared by all the tests.

Today PlayTest spells out two journeys inline. The first test presses FIRE three times, waiting for state 3, then 22, then 13, to get from the main menu to the map. A later test waits for the sound question (state 0, lastWidget 1), presses LEFT_SOFT, waits for the logos (state 2), presses FIRE twice and waits for the main menu (state 0, lastWidget 2). The sound-to-menu sequence already lives inside Phone.startToMainMenu, and the same blocks appear in LanguageTest, TrialPanelTest and PauseEndingTest. I am splitting startToMainMenu so its sound part becomes answerSoundToMainMenu, which that method then calls. I am also adding playToMap. Both go in Phone, next to the other navigation helpers, and every copy calls them instead.

The steps, waits and descriptions in the shared versions stay as they are. The assertions PlayTest makes right after, such as currentLevel 39 and the saved levelStars[3], should hold as before. One edge is playToMap's name: it only fits a new game, where Play goes through the intro, so its comment says so. The tests themselves are the check. Each journey should still end on the same state with the same wait messages, and the suites should pass unchanged.